Call sites that load images from Compose Multiplatform resources go through `org.jetbrains.compose.resources.q.a`, a name that says nothing about what it does. They should call the library's real image-loading entry point, so that readers recognise the call and the code reads plainly.

Each affected composable turns a `DrawableResource` into a `Painter` through `org.jetbrains.compose.resources.q.a`, passing the resource, the composer and 0. Here it is `Drawables.badgeIcon` inside the `shouldExecute` branch of `MainComposeLambda`. The name `q.a` is unclear and gives no hint that this is the image-to-painter loader. `ImageResourcesKt.painterResource` takes the same arguments, resource then composer then changed flags, so I can swap the name and leave everything else alone. That covers the cast to `DrawableResource`, the `.getValue()` on the lazy resource, and the modifier built afterwards.

I'll make this a straight rename at every call site instead of adding a local wrapper. A wrapper would add another name to learn. I'll make the same swap in the other composables (deposit icon, toggle, toast, avatar, sort button and the rest) and search the project for any remaining `q.a` uses. A compile plus a render check that the badge icon still draws with its padding should be enough.